The tracker still leans on an outside framework for the application context and on a logging helper the rest of the tracking code no longer uses. So it is hard to build and run on the app's own classes, including in a Robolectric test with a local backend. Also, the app-use-time event goes out with no platform set, so it can fail the tracker's own parameter check and probably never reaches the report endpoint. The tracker should run on the app's context and logging, and usage-time events should be accepted and reported.

Right now `Tracker.getInstance()` lazily calls `init(App.a(), null)`, which takes the application context from an outside framework class. Every validation failure in the tracker goes through `LogUtils.log`. When the tracker builds the "app_use_time" `ActionEvent` on the "view_page" page, it sets the page name, the event name and an `extendInfo` map, but it never sets `platform`. Further down, the action-event check returns true ("checkParamsInvalid, platform is empty") when `platform` is empty. So that event is probably dropped before it is ever sent.

The rest of the tracking code already runs on the app's own pieces. `DataTrackerProvider` imports `app.core.AppContext`, logs through `app.util.common.LogUtil`, and now reads the token from `SharedPreferencesUtil`. `Tracker` is the odd one out. In a Robolectric test that sets `AppContext.application` from the runtime environment, nothing guarantees that `App.a()` returns anything useful. So the lazy fallback should read `AppContext.application`, the same field the test sets. The logging calls should move to `LogUtil.log` with the same tags and messages, so log output stays the same and only the helper changes.

For the missing platform, I could loosen the empty-platform check, but that check is plainly meant to stop incomplete events. The test's own click helper sets `platform = "android"` on its events. So the better fix is to set "android" on the use-time event at the point where it is built, next to the page and event names. Every other rule in the validation stays as it is.

One edge case: if `getInstance()` runs before anyone sets `AppContext.application`, `init` gets a null context, just as it could have before with the old source. Whether that is tolerated depends on `init`, and that needs a look. The `extendInfo` null guard right after the new assignment stays as it is, so the rest of the event is filled the same way. Other files also have to line up: the provider's `now()` rename, `MediaType.parse`, a report URL built from `BuildFlags.SERVER_URL`, and the new batching `TrackManager`.

A test should start the local `BackendServer` and point `BuildFlags.SERVER_URL` at it. It should store login data with a user id, reset `Tracker.instance`, `Tracker.initialized` and `TrackerConfig.instance`, and then init the tracker with a `DataTrackerProvider`. It should then trigger the use-time path and check that the upload arrives with an "app_use_time" event whose platform is "android" and whose page is "view_page". It should also check that the token header carries the stored user id. A separate case should confirm that an action event with an empty platform is still rejected, so the validation keeps working.